On the parent's leave request screen, a parent can submit without choosing a time slot (整天, 上午 or 下午). The request then goes out with a slot the parent never picked. Submitting without a slot should instead be refused with the toast "请选择请假时段", so no wrong leave is recorded.

Right now the ask-for-leave activity turns the visible texts into codes for the request. An empty slot text maps to "0", which is the code for 整天, and an empty type text maps to "5". So a blank field never looks blank, and the submit button has nothing to catch. I want both lookups to return an empty string when nothing is chosen. The rules test then expects "" for both instead of "5" and "0". The submit handler needs a check that stops with "请选择请假时段" when the slot code is empty. Keeping a default and guessing is what causes the bad data, so I'd rather block the request than pick a better default.

The flow test must reach that check with only the slot missing. So I move the two pickDate calls for tv_time_start and tv_time_end ahead of btn_sure, after the type is already chosen. The test taps submit, asserts the toast and idles. Then it picks 下午 and goes on as before, still asserting the start date reads 2025-03-03.